The preorder activity test's fake backend answers every request with an empty JSON object, so the screen never gets a real user or passenger profile. The activity's Custom Tabs setup may also try to connect to a browser service under Robolectric. The test should start the activity the way a signed-in passenger would see it.

Right now the OkHttp interceptor in setUp builds a 200 response with the body "{}" no matter what is requested. The activity probably loads the current user and the available profiles when it starts. With an empty object it likely either fails to parse required fields such as the uid or treats the user as having no passenger profile. Either way the test exercises an error or fallback path, not the normal screen. Something in the activity probably warms up Custom Tabs as well, and that would try to bind to a browser service that does not exist in the test environment.

I will keep the in-process interceptor instead of bringing in a mock web server. The only change is that it branches on the request's encoded path: "/user" returns a passenger named Ana Ruiz with uid "p-1", "/user/profiles" returns "passenger" as both the available and the current profile, and every other path still gets "{}". For Custom Tabs, I will call declareActionUnbindable on the application shadow with CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION, so that the bind attempt simply fails instead of misbehaving. The tests should then show that the activity launches into its passenger flow.